The five intro page fragments each carry an identical copy of the same view-building code, differing only in which title and description strings they show. Any change to how an intro page is built must be made five times. One shared definition is wanted, with each page naming only its own text.

Today IntroFragment1 through IntroFragment5 each extend Fragment and override onCreateView with the same steps. Each inflates R.layout.fragment_intro, then sets lblTitle and lblDesc to its own intro_title_N and intro_desc_N strings. The only thing that varies is the pair of string resources. I will pull the inflation and text setting into an abstract base fragment. It receives the two @StringRes ids through a protected constructor, and each page's public no-arg constructor passes its pair up to it.

Passing the ids through the constructor is acceptable here. A recreated fragment is built through the public no-arg constructor, which supplies the same constants again, so nothing has to be saved in arguments. The newInstance factories stay as they are, so callers need no change. A test should check that each of the five pages still shows its own title and description after being recreated.